The parameters of `ConfigUtil.initCityPoiAndConf` are named `response` and `response1`, so callers and readers can't tell which holds POI data and which holds taxi config. Rename them to describe their contents, with no change in behaviour.

Right now `initCityPoiAndConf` takes a `ConfPoiResponse?` called `response` and a `ConfTaxiResponse?` called `response1`. It launches a coroutine on `Dispatchers.IO`, assigns `cities`, fills `cityPoiMap` from the first response's cities and fills `cityConfMap` with `JSONObject(it.config)` from the second. The logic is fine. The problem is that the names only tell the two nullable arguments apart by a numeric suffix, which invites mixing them up. The types do stop a real swap at compile time, but the names still say nothing useful.

I'll rename them `poiResponse` and `taxiResponse` and update the two uses inside the launch block. The async behaviour and the existing comment about readers seeing fallback values stay as they are. Kotlin named arguments are the one risk: any caller passing `response =` or `response1 =` would stop compiling, so I still need to search callers. Positional calls are unaffected. No new test is needed beyond what already covers the map filling.